The generated binding classes for the changelog screens, including the version row binding, call their base class and helpers through short, meaningless names such as c(), f(), h(), p(), a(), m(), k() and n(). They take a constructor parameter of an unclear type t.k.c and set text through t.h.b.f.F. Nobody can tell what these calls do, and the classes do not line up with the androidx data binding API they are meant to implement. The bindings should use the standard data binding names and types, so they are readable and maintainable, while behaving exactly as they do now.

VersionItemBinding keeps a dirty-flag word: 0x1 for count, 0x2 for label, and 0x4 as a full-refresh bit that h() sets. The constructor maps three views through ViewDataBinding.k(...) and ends by calling h(). c() copies and clears the flags under a lock. It then rebinds countView when the flags meet mask 0x5, after passing count through ViewDataBinding.n(...). It rebinds labelView through t.h.b.f.F when they meet mask 0x6. p() handles index 18 (count) and index 3 (label). Each branch sets its bit and calls a(index) and m(). Any other index returns false. f() reports whether any flag is set.

From the way they are used, these names map onto data binding concepts. c is executeBindings, f is hasPendingBindings and h is invalidateAll. p is setVariable, a is notifyPropertyChanged and m is requestRebind. k is mapBindings and n is safeUnbox. t.k.c stands for DataBindingComponent, and t.h.b.f.F for TextViewBindingAdapter.setText. I am renaming in place rather than wrapping the old names in new ones, because a second layer of indirection would keep the opaque names alive. The overrides also have to match the real ViewDataBinding signatures. I will import TextViewBindingAdapter and call mapBindings and safeUnbox unqualified as inherited members. The doc comments that mention h() and p() get updated to the new names.

The logic itself stays put. I keep the masks 0x5 and 0x6 and the value 4 in invalidateAll, along with the initial -1L that invalidateAll overwrites. Indices 18 and 3, the order of flag set, notify and rebind, and the copy-and-clear under one lock so a concurrent setVariable is not lost all stay the same. One point remains: countView.setText receives the unboxed count, and setText(int) treats it as a string resource id. That is worth a separate look, but this work does not touch it.

Consistency across files matters. SingleTextBinding, ChangelogHeaderBinding and ChangelogScreenBinding get the same renames. The base classes, CountLabelBinding among them, probably declare or route to these methods and need checking. Any caller that still invokes p(), h() or c() on these bindings will stop compiling until it is updated, so I need to search the project for them.

A test should construct the binding and confirm that hasPendingBindings() is true after construction. It should check that setVariable(18, …) and setVariable(3, …) return true and leave bindings pending. An unrelated index should return false and change nothing. After executeBindings(), labelView should show the label and hasPendingBindings() should be false. invalidateAll() should make bindings pending again.